AuthViewModel2 still logs through the old Logger2 in the mn package and goes through its nested logger instance on every call. The logging utility now lives in the logging package and exposes debug, info and error directly on Logger2. This view model should use that entry point, so the auth module builds against the current logging API and stops depending on the old package. The logout, profile and QR-login flows should behave exactly as they do now. Only the way they reach the logger should change.

At present the view model imports mn.Logger2 and writes each log line as Logger2.logger followed by debug, info or error. It does this in logoutWithCallback, getProfileJson, getProfile2 and the QR-login flow. The logger now lives in the logging package and offers those level methods on Logger2 itself, so the old import and the extra hop through the nested logger no longer fit. The fix is to import logging.Logger2 and drop the logger segment from each call.

I am keeping every call at its current level and keeping the message text word for word. That includes the "(AuthModule)" prefixes and the interpolated throwable message and QR response. The task is only to move to the new API, and changing what gets logged would mix a second concern into it. I am also leaving the flow structure alone: flowOn on the IO dispatcher, then onEach, catch, onCompletion and launchIn. Logging runs inside those operators or at function entry before the flow is built, so only the symbol being called changes, not when it runs. One thing needs checking: whether the new Logger2 methods accept a plain String the way the old nested logger did. If they take a lambda or a tag, each call would need adjusting. I also need to confirm that no import of mn.Logger2 is left anywhere in this file, because a stale import would fail once the old class is gone.

The same migration probably has to reach every other caller of mn.Logger2 in the project. I should search for Logger2.logger across the codebase rather than assume this file is the last one. A test should confirm that logoutWithCallback still runs logout2 and invokes the callback when the logout use case fails. It should also confirm that the QR-login and profile flows still complete normally, with logging at the expected points, once they are wired to the new logger.